On the network URL configuration screen, leaving the screen while a "create" request is still running can crash the app or act on a screen that is gone. Coming back to the screen also throws away session cookies collected earlier. Late replies should be ignored safely, and cookies should survive repeat visits.

Right now the callback passed to postNetworkConfig("create", ...) assumes the fragment's view is still alive. It shows a snackbar and then goes on to update the UI. If the user navigates away before Volley answers, the view is probably destroyed. Touching the binding or showing a snackbar against it can then throw. The simplest fix is to return from the callback early when view is null. A reply that comes after the user has left has nothing left to display. Cancelling the request is the other option, but the server may already have done the work, so ignoring the answer is the smaller change.

The second problem is in onCreateView. Every time the view is created it calls CookieHandler.setDefault(CookieManager()), which swaps the process-wide cookie store for an empty one and loses any session cookie. I'll install a manager only when CookieHandler.getDefault() is null. A test should leave the screen before the callback fires and expect no crash. It should also recreate the view and check that the same handler instance is still the default.